OneTimeObserver is a raw Observer, and the event it reads is untyped. Each onChanged call casts an Object to OneShotEvent, and the content is handed over as Object. Kotlin callers such as MainFragment observe typed event LiveData, and the raw type costs them type checking. I want the observer to carry the event's content type end to end.

Right now OneTimeObserver implements the raw Observer. onChanged takes an Object and casts it to OneShotEvent, checks it with y_2.r, and then takes the content into an Object local only when handled is false. In every other case it takes null. The Action it wraps is raw too, so whatever the action receives is untyped. OneShotEvent is becoming generic over T, and ThrottledObserver is getting the same treatment. This class should match them so that callers can write OneTimeObserver<Intent> and similar.

I'll make the class generic over T and have it implement Observer<OneShotEvent<T>>. The field and constructor take Action<T>. onChanged takes OneShotEvent<T> directly, which removes the cast, and the local becomes T. The handled check and the null path stay as they are. Raw uses, such as the d_2.C helper, still compile, and their warnings are suppressed. The Kotlin observers in MainFragment probably need a look to confirm their inferred T. A test should check that unhandled content reaches the action exactly once and that an already-handled event passes nothing on.